The smart-tolling event test checks that the confirm dialog's answer mentions android.jajinEventReg, then calls the bridge with a hard-coded "1000". It never uses what the page actually passes. So the test can pass even if the page sends a different argument. The bridge should be called with the argument taken from the page's own answer.

Today, SmartTolingResultTest reads the confirm text through PageUser.confirm and asserts only that it contains "android.jajinEventReg(". It then invokes jajinEventReg on the "android" bridge with a literal "1000". The value the page would really hand to the native side is ignored. A change in what the page sends would go unnoticed, and the hard-coded value only stands in for whatever the page would actually send. The agreement test has the same pattern with jajinNapbuAgr and a literal JSON string.

I want both tests to pull the argument out of the answer and pass that through. A helper on PageUser that extracts the argument of a named call from the answer text fits. It should fail loudly when the call is missing, which makes the contains-assertion redundant, so the assertTrue import can go. The test should still assert the stored event_entries row for HONG-CI-0001 and jajin, and that the page finishes.